The recharge screen's proportional-rule tab has no test coverage. On that tab the cashier types the amount on the app's own number keyboard, and the screen then shows the bonus money and points before charging. Today only the pre-server checks, the server's refusals and the scanned pay-code recharge are tested. If the keyboard handling, the bonus figures or the final charge broke on this branch, nothing would catch it. I want a test that types an amount on that keyboard the way a cashier would and then checks the amount field, the displayed bonus and the member's resulting balance.

The member checks test already opens a recharge screen for a stub member with `recharge(...)`, taps views with `tap`, waits on toasts with `await` and reads balances back with `member(...)`. Its class comment says it covers pre-server checks, server refusals and a recharge by scanned pay code that waits for its payer. That recharge is the only one it follows through to a balance. The second tab of `tabLayout`, the proportional rule with its `biliInputEt` input, is never exercised. I will widen the class comment so it names both recharge branches.

I want the test to type through the real number keyboard rather than calling `setText` on the EditText. The keyboard's own rules for the decimal point and backspace are part of what the cashier relies on, and `setText` would bypass them. A touch-down on the field should bring the keyboard up, probably as a popup window. Robolectric's shadow of the application gives me the latest popup, and its content view appears to be rows of ViewGroups holding TextView keys. A small `key(label)` helper can walk those rows, return the child whose text matches, and fail with a clear message if no key has that label. Clicking the found view runs the keyboard's real handler.

The key sequence 5, 0, ., 5 and then ⌫ covers a decimal entry and a backspace that leaves a trailing point. The test asserts that the field then reads exactly "50.", which shows that backspace removes only the last digit. The bonus labels must read "赠送金额：¥2.50" and "赠送积分：25". These values are what I expect the stub's proportional rule to produce for this amount, so the test ties the display to the rule. After the test picks the second entry in `payTypeView` and taps `chagreBtn`, it waits for the "充值成功" toast. It then checks that the balance is 5000 + 5000 + 250, which is probably the starting balance plus 50.00 recharged plus the 2.50 bonus in cents.

The new test needs imports for MotionEvent, View, TextView and ApplicationProvider. Alongside it, the member jobs test's `openQuery` gains a flag so that one test reaches the query screen through the "/vip/query" route while the other still uses the home button.